The shared helpers for fixed-point math, game-state switching, text wrapping and dialog borders go by several inconsistent and misleading names. The same idea is `MathUtil.gameMode` in one place and `GameEngine.gameType` in another, and there are both `GameEngine.scale` and `GameEngine.length`. Text-wrap fields are called `textOffset` or `promptState`, which hides what they track. Readers of the map screen, dialog transition and player code cannot tell what a call does. I want one consistently named helper class that every caller uses, with no change in game behaviour.

The map screen leans heavily on `MathUtil`. It draws the dashed route between nodes using `distance`, `fixedDiv` and `fixedMul` to get a 768-length step. When the marker rests at phase 11 it draws a box with `drawDialogBox`. In demo mode, when the current stage is past 4, it clears `textOffset` before starting the scene transition. It enters a level through `setGameState((byte)1, true)`. It interpolates the marker with `abs` and `fixedMul`. Each of these only makes sense if you already know the helper's body.

The problem is naming, not logic. `distance` is an approximate length, and the player code computes the same thing through `GameEngine.length`. `fixedMul` is used to scale a value by an 8.8 factor. `drawDialogBox` draws a border. `textOffset`, `pageOffsets`, `promptState` and `lastPageShown` are really the wrap cursor, the wrap marks, a wrap-done flag and an end-of-text flag. Having `gameMode`, `gameType` and `gameState` side by side invites mixing them up. So I am settling on one vocabulary in `MathUtil`: `approxDistance`, `scaleFixed`, `divFixed`, `drawBorder`, `wrapEnd`, `changeState`, `absValue`, and `state` for the current mode. The `GameEngine` helpers fold into `toFixedInt` and `approxDistance`. References to `Player` become `PlayerLogic`.

I rename outright rather than keep the old names as deprecated aliases. Two names for the same field, such as `textOffset` and `wrapEnd`, would let a write through one and a read through the other diverge in a reader's mind, which is exactly the confusion I am removing. Every caller has to move in the same step. That covers this file, the scene transition's paging loop and `prevState` check, the sprite update's mode test and `rectsIntersect` call, and the player logic's constants.

The risky part is merging. I still need to confirm that `GameEngine.gameType` and `MathUtil.gameMode` really are the same variable before both become `MathUtil.state`. The same goes for `GameEngine.scale` and `toFixedInt`, and for `GameEngine.length` and `approxDistance`. I also need to check that the old `gameState` read in the transition's close case is the previous-state field, which is probably why it becomes `prevState`. Throughout this file I keep every argument, constant and condition exactly as it is: 768, 2550 * phase / 100, 0x3b, and the phase thresholds. Then only names move. The pending-exit and demo-mode paths keep their order. I leave the remaining helpers I have not reviewed under their current names.

For verification, the build must compile with no leftover references to the old names anywhere. Behaviour should be pinned by checks that do not depend on names. The marker position at each phase between two nodes must be unchanged. The dashed route offsets must be unchanged. Paging back in a dialog must land on the same wrap mark as before. Entering a stage must still set the current level and switch to state 1.